The test harness's screen report lists visible texts and images, new toasts and open dialogs, but not popups. So a prompt such as the confirmation before going back in time on a channel cannot be seen or answered by tests or scripts. Popups should be reported like dialogs.

Today `screen(title)` prints what the activity shows: visible texts and images by view id, toasts since the last call, and open dialogs. The class comment describes the step output the same way. A test I want to write sets `confirmBeforeShifting` and calls `seekShiftTo(10001L, true)`. It then expects the screen dump to contain "tv_dialog_message: Go back in time on this channel?" and clicks `btn_dialog_positive` through `step`. If that prompt probably comes up as a popup window rather than a real dialog, neither the dump nor the click lookup would reach it.

So I am extending what the screen report walks to include open popups. Their views should print with ids just like dialog views, and clicks should be able to find them the way dialog views are found. That lookup still needs a look. Both javadocs, on the class and on `screen`, must then say "open dialogs and popups" so the documented output matches.

The test should pin down three things. The message shows up in the dump. Clicking the positive button goes through. Afterwards `isRefreshPending` is true and `mediaDuration` is 10001. The flag is reset afterward so later steps shift without asking.